The once-a-day update prompt in TransitionActivity decides whether today is a new day by comparing a stored "loginDate" string against a date key built from the calendar. That key is ambiguous: month is zero-based and nothing is padded, so two different dates can produce the same string. When that happens the prompt is wrongly skipped. Each calendar day should map to its own key.

Right now nowTime is built by concatenating the year, the zero-based Calendar.MONTH and DAY_OF_MONTH with no padding. For February 5, 2024 that gives "202415". It also lets different days collide. Year 2024 with month index 1 and day 15 gives "2024115", and so does month index 11 with day 5. The check against shareTime then treats a new day as already seen, and the "弹框" path is skipped. I will format the key as a fixed-width four-digit year, two-digit month and two-digit day, adding one to MONTH so the key reads like a normal date, for example "20240205". I pass Locale.CHINA to String.format so the digits come out as ASCII no matter what the device locale is.

Keys already stored in the old format will not match the new one. That only causes one extra prompt, which is acceptable. The code that writes "loginDate" elsewhere still needs a look, and it must build the same format. A test should pin down a padded output for a single-digit month and day, and distinct keys for the two dates that collide today.